Request callbacks across the app still extend the old `RequestCallback3` base in the `unnamed` package. They should instead extend the messenger library's weak-reference send listener, so callback handling is consistent everywhere and the app no longer depends on its own duplicate base class.

Today `ProgressState` builds a `ResourceAction` for each request and wraps it in a `ResourceCallback`. The local variable's declared type is `RequestCallback3<ProgressState, ResourceMto>`, and `ResourceCallback` extends that same class. The callback then goes through `Helpers.createCallback` together with `this` and the progress indicator. Many other callbacks rely on the same base: `ResourcePresenter`, `ProductTotalsLoader`, `PushMessageHandler`, `ChatFileDownloader`, the Kotlin `PaymentsFragment`, and others. So this is a base-class swap done everywhere at once, not a local fix.

I will import `com.elvonix.messenger.weak.AbstractWeakSendListener` and use it both as the superclass of `ResourceCallback` and as the declared type of the local variable. A shared base needs no adapter. Its generic parameters should line up with the current ones (target, result), and the `onSuccess`/`onError`/`onFinish` overrides should keep their signatures. I still need to check that `Helpers.createCallback` accepts the new type. Where files import `unnamed.RequestCallback3` explicitly, that import has to go. A test should confirm that the `ResourceAction` still runs at once on failure and is handed to the load task on success.